In the skincare label search, a failed drug lookup currently ends the whole search stream, so later typing does nothing. A search that finds nothing also leaves the previous results on screen, which misleads the user. Transient network failures should be retried, and a failed or empty search should show an empty result list.

Inside the switchMap, each query text calls DataManager.getInstance().getDrugs directly. Any error from that call goes up into the outer stream, which probably stays subscribed to the text changes. Once the error arrives, the subscription ends and further input is ignored. Separately, the flatMap returns Observable.empty() for a null or empty list. Nothing is emitted, so stale results remain displayed. I handle errors inside the inner observable, not on the outer chain. There a retryWhen with RetryWithDelay(5, 5000) can retry a flaky request. After that, onErrorResumeNext falls back to an empty ArrayList, so the outer stream never sees the error. RetryWithDelay is probably already in the project, but I still need to check its constructor arguments.

For the empty case, the flatMap now emits an empty list of DrugGoods, and I update the comment to match. Because switchMap drops a pending retry when new text arrives, a stale retry cannot overwrite newer results. Tests should check three things: an erroring getDrugs yields an empty list and later queries still emit; an empty response clears the display; a non-empty response flattens as before.